On the account detail screen, the "no data" text can appear next to a list that has rows. The cash tab, for example, shows its withdrawal row and the empty-list message together. The message should only appear when the current tab has nothing to list, so a populated tab should not also claim to be empty.

The existing test opens PersonAccountDetailActivity on tab 2 (cash). It checks that adapters[2] has one row reading "提现 -30元", but it never checks what is visible on screen. My guess is that noListDataText has its visibility set separately from the layout it belongs to. The activity probably hides or shows the empty layout when a tab loads, while the text keeps its own state and can stay visible beside the list. I still need to look at how the activity toggles these views. I'd rather have the text follow its layout than add a second visibility switch for it, because two switches could fall out of step again.

The test should use isShown() rather than getVisibility(). isShown() takes ancestor visibility into account, so it reports what the user actually sees. On the cash tab with one row, listViews[2] should be shown and noListDataText should not. The gold tab and other tabs keep their existing assertions.